Reading a request body in ParsedRequest has two problems. Text that is not ASCII, such as Chinese characters, can come out garbled when a multi-byte character is split across read chunks. And a handler that calls readBody a second time gets nothing, because the stream has already been used up. The body should decode correctly as UTF-8 and return the same text on every call. The logging should also move to the standard SLF4J logger used elsewhere.

Right now readBody reads the LimitedInputStream in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. When a UTF-8 character's bytes cross a chunk boundary, each half is decoded separately, so the character comes out as replacement characters. The charset is also whatever the platform default happens to be. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8. I could have kept the StringBuilder and passed a charset to each chunk, but that would still split characters at the boundaries, so decoding once at the end is the correct approach.

The second problem is that the stream can only be read once. A filter or handler that reads the body, followed by another one that reads it again, gets an empty or blocked read. I'll cache the result in a field and add a separate bodyRead flag. A null cachedBody on its own is not enough, because a legitimately null body (a method other than POST or GET, or no stream) would then be re-read every time. At the same time I'm swapping the b_2/c_2 logger for SLF4J and changing LOG.h to LOG.error, matching Router and the other classes. Tests should check that a multi-byte string placed across the 1024-byte boundary round-trips intact, that two calls return identical text, and that a null body stays null on a repeat call.